When an element whose name is a recognised attribute of IncidentSummary (and many sibling marshallers) holds bad content, unmarshalling fails with a misleading "No attribute <name>" error. The real content error should reach the caller instead, so the actual problem is visible.

In attributeFromXml, one try block wraps both the Attributes.valueOf lookup and the per-case fromXml calls. Its catch for IllegalArgumentException exists to swallow valueOf's failure on an unknown node name, so that result stays false and the "No attribute" path runs. But an IllegalArgumentException thrown while reading a known element's content lands in the same catch. It gets treated as an unknown name, and the real cause is lost. I could narrow the try to just the valueOf call. Instead I'll declare attribute as null before the try and rethrow from the catch when it is non-null. That tells the two failures apart, keeps the switch where it is, and fits every sibling marshaller the same way. The final declaration in RouteTrackPortionMarshaller has to be dropped for this to work.

The Javadoc also needs to say that such exceptions now pass on to the caller. A test should pin down that an unknown element name still produces the "No attribute" outcome, and that a known element with bad content propagates its original IllegalArgumentException rather than a "No attribute" one.